Network calls across the app each repeat their response model type on the scheduler and response transformers, even though the type already follows from the API method. This makes every call site noisy and easy to get out of sync when models change. Some screens also still build request parameters differently from the rest. Call chains should read uniformly and stay free of redundant type noise, with behaviour unchanged.

In this fragment, three request chains (getCartPurchase for the cart get and add calls, and getNewProducts) pass their model type explicitly to new SchedulerTransformer and new ResponseTransformer, for example CartPurchaseModel or NewProductListModel. That type is already fixed by the Observable the ApiService method returns, so the explicit arguments add nothing. Some call sites, such as the task search, already use the diamond form. I plan to switch these constructors to the diamond. Java's inference should pick the same type from the compose target. The constructor arguments stay the same, including host, the boolean flags, and the position of bindToLifecycle. The ProgressSubscriber subclasses keep their explicit type argument, because a diamond on an anonymous class needs a newer language level. That is probably why they are written out, and I leave them alone.

The same cleanup goes across the other fragments, activities and adapters. Where a screen still calls ParamsUtil.toJson, I move it to buildParams to match everyone else. Two files also import ParamsUtil from the util package in place of utils. Those two edits change what is sent or compiled, so they need a check. There is little to unit-test for the diamond edit itself. A compile, plus a smoke test that the cart, new-product, merchant and message requests still return data, should confirm that the inferred types and request payloads are correct.